The fitness filter repository builds its filter config beans with parameter names such as singleStatus, single, itemLayout, divider and spanCount. These no longer match the filter config bean or the filter list view, which now use isSingle, isCheck, layoutId, marginTop and listRowNum. The mismatch breaks the build. Every fitness filter group should again compile and behave as before: multi-select, selectable, the same item layouts, a 20dp top margin, and four columns for most groups and two for the last one.

Each fitness filter category in FitnessFilterRepository gets a FilterViewConfigBean made with named arguments. Three use R.layout.item_fitness_child_filter_view, one uses the time variant R.layout.item_fitness_child_filter_time_view, and all pass SizeUtils.dp2px(20F). The last group has 2 columns and the rest have 4. The bean is moving to isSingle, isCheck, layoutId, marginTop and listRowNum, sharing isSingle and isCheck with FilterListView. The adapter's constructor is also changing to itemViewRes and isCheck, with selectData as a property. So the old named arguments no longer resolve and the repository has to follow.

This is mostly renaming, and I keep the values exactly as they are. Two mappings need care. The old singleStatus = false becomes isSingle = false, and single = true becomes isCheck = true. The names suggest the opposite pairing, but the values show which is which, and keeping them avoids flipping behaviour. The old divider value is now marginTop, since FilterListView applies it as the recycler's topMargin. spanCount becomes listRowNum. The name is odd for a column count, but it stays 4 or 2.

I would not add new spacing behaviour here, even though a grid spacing decoration is arriving in the widget package. Whether FilterListView uses it is a separate question. Other builders of FilterViewConfigBean probably need the same rename, and I still need to check them. A test should check that each group's bean keeps isSingle false, isCheck true, the right layout, a 20dp margin and its column count. It should also check that selection returns the same data through getSelectData.